Several Robolectric test classes repeat the same boilerplate. They start MainActivity from the launcher intent and idle the main looper. Many of them then click the first row of the contacts page and build ContactDetailActivity from the intent that click starts. The copies differ only slightly, so any change to the launch steps has to be made in every test by hand. I want this flow written once and shared, so each test only states what it actually checks.

Today ContactDetailTest builds MainActivity from getLaunchIntentForPackage and idles the main looper. It then takes the ListView from the fragment tagged "android:switcher:" + R.id.viewpage + ":0" and performs an item click on position 0. After that it builds ContactDetailActivity from shadowOf(app).getNextStartedActivity(), idles again, and looks up the ContactDetailFragment by the tag "ContactDetailActivity". RemindersTest and NotesTest have nearly the same block. LaunchTest, ContactsListTest, CallHistoryTest and MissedCallTest repeat only the launch half, and CallHistoryTest's copy does not idle after setup. PhoneFixture already installs the fake provider and grants permissions, so it is the natural home. I'll add two static helpers there: launch, which builds MainActivity and idles, and openFirstContact, which calls launch, clicks row 0 and returns the set-up detail activity.

Returning the activity rather than the fragment keeps NotesTest working, because it clicks R.id.note_contact on the activity itself. The callers that need the fragment keep their own tag lookup. In this test that leaves ListView and Robolectric unused, so both imports go. Looper, Intent and shadowOf probably stay because other code here still uses them, but I need to check that. Behaviour should not change, except that CallHistoryTest now idles after launch before its click. That should be harmless but is worth rerunning. The existing assertions are the check: this test must still find Ann's detail fragment and pass as before.